Logging in again with an account that is already stored leaves it without its local folders. The login clears the folders, but only a brand-new account gets folders 0 and 2 created again, so a returning user finds them gone. The same area has smaller faults. Cursors and attachment streams are left open. A cancel request from another thread may not be seen by a worker. Moving mail out of folder 0 or 2 never refreshes the local count. One failure path reports an earlier exception instead of the one just caught. All of these should behave correctly.

The main bug is in syncTryToCreateAccount. An account with an id below 0 is inserted, its id is read back by address, and only that path creates the local folders. An account that is already stored goes through database.updateAccount and then syncUpdateLocalFolders, which only recounts. The login clears the folders before it gets here, so after a second login folders 0 and 2 no longer exist. I will call syncCreateLocalFolders on the update path too, before the recount, and fix the javadoc, which currently says only new accounts get the folders. I choose this over skipping the clear for known accounts because I don't know what else depends on that clear, and recreating the folders keeps the two paths symmetric. One thing still needs checking: whether syncCreateLocalFolders can safely run when the folders already exist, in case the clear does not always happen.

In the move handling, the last branch tests sourceFolder == 0 && sourceFolder == 2. That can never be true, so syncUpdateLocalFolder(account.id, 2) is never reached when mail leaves a local folder. The intent is clearly "either folder", so it becomes ||.

Next, the leaks. The method that collects folder ids closes nothing on either return, and neither does the code that builds the folder and time strings before listAllNewMessages. The PopAccount listing and getFolderIdByMailId also leave their cursors open; for getFolderIdByMailId I will read the value into a local, close, and then return. The attachment download method opens a FileOutputStream and the connector's InputStream inside the try, so the catch cannot reach them. I will declare both as null before the try and close them in the catch, ignoring an IOException from closing because the failure has already been reported. That method also has an outer branch that is skipped when there is nothing to download, and there the cursor is never closed, so I am adding an else branch that closes it when it is not null. I still need to check that the success path closes the streams and the cursor. The connector now throws MailServerHttpException from downloadAttachment on a non-200 status, after consuming the entity. That exception will land in this same catch, so closing the streams there matters.

Worker.isCanceled is written by the thread that cancels and read by the worker thread in its loop. Without volatile, the worker may never see the write, and the loop on foregroundCommandWasCanceled could keep running. Making the field volatile is enough for a single boolean flag, so a lock is not needed.

In the preload loop, the inner catch binds e but passes the outer ex to syncHandleException. That reports the wrong failure and hides the real one, so it should pass e.

For tests, the key one logs in, logs in again with the same stored account, waits for the second loginex call and for the workers to go idle, and then asserts that loadFolder(0) and loadFolder(2) both have a row. The connector side gets a test that serves three 503 pages in a row, expects three 503 codes through serverFailed, and then checks that a normal request still succeeds, which shows the connections are released. A test of the move fix would move mail out of folder 0 and check that the count for folder 2 is refreshed, if the test harness makes that count easy to observe.